The quotes table in the watchlist misbehaves after its layout or rows change. After a rotation or other width change, default column widths and width saving still use the old table width. When the visible rows are swapped for others but their number stays the same, the new instrument ids are never reported and row icons are not reloaded. A newly shown row can also start its horizontal scroll at some unrelated, off-screen row's position, or at its own. The table should follow the current width, the visible rows and the instruments actually displayed.

In QmTable, tableWidth is recomputed when constraints.maxWidth, isLandscape or isTablet change. The lambdas saveUserColumnRelativeWidth, getDefaultWidthByColumnValue and updateTempColumnWidth, though, are built with a bare remember. They capture whatever tableWidth existed on first composition and never see a new one. The fix is to key each of those remember calls on tableWidth so the lambdas are rebuilt when the width changes. Dropping remember altogether would also work, but it would create new lambda instances on every recomposition and likely cause needless recomposition of children. updateTempColumnWidth also reads currentColumnsWidths, and it still needs a look whether that is a state read. If it is a captured value, keying on tableWidth alone may not be enough.

The LaunchedEffect that reports visibleInstrumentIds is keyed on the size of the list. Scrolling so that a different but equally long set of ids is visible therefore never restarts the effect, and onInstrumentIdsChanged misses the update. Keying on the list value itself restarts the effect whenever its contents change. The icon loader in QmTableRows has the same problem with rowsState.size. Keying it on the mapped list of instrumentIds lets it reload when instruments are replaced or reordered, while pure state changes such as swipes do not retrigger it. Building that list allocates on every recomposition, but the comparison is by equality, so the cost is acceptable.

For horizontal scroll sync, a new key's LazyListState takes its position from listStates.entries.firstOrNull(). That can be the key's own freshly inserted state, or a row that has scrolled off screen with a stale offset. I want a reference list that is a different key and is currently in lazyColumnState.layoutInfo.visibleItemsInfo. If no such list exists, the position falls back to 0. This relies on list item keys matching listStates keys, which probably holds but I should confirm.

Tests should cover four things. Changing tableWidth should change the result of getDefaultWidthByColumnValue. Swapping visible ids without changing their count should call onInstrumentIdsChanged again. Replacing an instrument should reload its icon. A newly composed row should adopt a visible sibling's scroll offset rather than its own or an off-screen row's.